On the litter box first-setup step where cleaning plans are managed, requests keep running after the user leaves the screen. A plan-list fetch or a settings read can finish after the activity is gone and then try to update views that no longer exist. Reads should stop when the screen closes, but a write the user already started should still reach the device. Separately, long-pressing a plan to open the delete dialog also lets the long press fall through to other handlers, so the press can trigger more than just the dialog.

Right now every Rx subscription in this activity has an empty onSubscribe, so the Disposable is thrown away. Nothing ties these Singles to the activity's lifetime. When the user backs out mid-request, the observer still holds the activity and its onSuccess or onError runs against a destroyed UI. This probably causes leaks and possible crashes from touching views or showing dialogs after destruction. I'll keep a single CompositeDisposable field, add disposables to it in onSubscribe, and dispose it in onDestroy before calling super.onDestroy(). One container is the simplest option here, compared with tracking each request in its own field.

The generic request helper near line 389 runs both reads and writes, and it has a `method` string. A write carries a user-confirmed change to the device. If I cancel it on destroy, the setting may never be sent, and the user believes it was saved. So in that helper I only add the disposable when method.equals("GET"). Anything else runs to completion, which means its callbacks can still fire after destroy. I'll have to check that those success and error paths don't do anything risky on a dead activity. The custom-list fetch that returns devicesControlCustomListModel is a pure read, so I always add its disposable. The comparison runs on `method` directly, so I should confirm callers never pass null.

Last, the item long-click listener that opens the delete dialog returns false. That tells the framework the event wasn't consumed, so a normal click can follow it. Returning true fixes that. For tests, I want to check three things: closing the screen during a GET means no callback runs afterward, a non-GET request still completes after close, and a long press opens only the delete dialog.